The MUX multiplexing layer does not recover when things go wrong. Once a pipe to a VM closes, it stays in the table and keeps being handed out, so new connections to that VM fail. One client closing its connection can shut down the whole MUX. A failed handshake on an accepted socket kills the accept loop. Readers block forever when the remote end closes instead of seeing end-of-stream, and they mishandle interrupts. Connections should fail or end on their own without affecting the others, and the streams should behave like ordinary Java streams.

Today the pipe lookup, both on the client side and in the server accept loop, reuses whatever MuxPipe sits in pipeTable for a vmId. When that pipe has been closed, its isClosed flag is set but the entry stays. Every later caller gets a dead pipe. The fix is to treat a closed pipe the same as a missing one and replace it under the same pipeTable lock. I prefer that to removing entries from the table on close. It is local to the two lookup sites and needs no back-reference from the pipe to the table.

The accept loop runs setTcpNoDelay, opens the streams and reads the handshake with no guard. So an IOException from one misbehaving client escapes the while(true) and ends the server. I will wrap the per-socket work in a try, log "MUX handshake failed", and close that socket. The invalid-command branch already continues the loop, but it leaks the socket, so it has to close it too. finalCleanup on the server also needs a null check on sockServer, because construction may fail before the ServerSocket exists.

On the reading side, fetchBuffer waits on bufferQueue until data arrives. Closing a connection by localId only nulls the slot, and closing the pipe only closes its streams and sets isClosed. Nothing wakes a waiting reader, so it sleeps until a timeout, or forever when the timeout is 0. I will add a remoteClosed flag to ClientConnection. closeConnection(int) grabs the connection before nulling the slot and sets that flag under the bufferQueue lock with notifyAll. The pipe's close notifies every live connection's queue so the existing isClosed check fires. When fetchBuffer sees remoteClosed with an empty queue, it releases the current buffer and sets the stream to a null buffer with length -1. read() and read(byte[],...) turn that into -1. An InterruptedException should restore the interrupt flag and throw InterruptedIOException instead of being printed and swallowed.

Several smaller stream fixes come with this. available() returns Integer.MAX_VALUE, which lies to callers that size reads by it. It should report the bytes left in the current buffer, or 0. The bulk read loops until len bytes arrive, which blocks needlessly. It should return early once it has something and the buffer runs dry. MuxOutputStream.close() drops unflushed data, so it should flush when offset > 0. ClientConnection.finalCleanup calls MUX.getInstance().shutDown(), which tears down everything because one connection is finalized. I will close only that connection's pipe, and only when it is not already closed. In closeConnection(ClientConnection), the already-closed branch falls through and tries to write on a dead stream, so it needs to return. When a free slot is reused past connectionCounter, the counter must be bumped so later scans include that slot.

Edge cases: a reader already holding buffered data when remoteClosed is set must still drain it. The flag is checked only while the queue is empty, so that holds. I still need to check where connectionCounter is read elsewhere, to confirm it really bounds the scans.

Tests should pin down several things. A second connect after a pipe closes gets a working pipe. A bad handshake leaves the server still accepting. A blocked read returns -1 after the remote close. An interrupted reader gets InterruptedIOException with its interrupt flag set. available() is accurate. Closing an output stream delivers its pending bytes. Finalizing one connection leaves the others intact.